When a routine's runtime is fetched from the session cache, it comes back with whatever variable state its previous call left behind. Each call should start from freshly reset variables, whether the instance is new or cached. Otherwise stale values leak between calls within the same session.

Today INSTANCE on ENQ_PH_VARS_LOCK_cl asks the session for a cached runtime under "ENQ_PH_VARS_LOCK_cl". Only when none is found does it construct a new one and call init(session). A cached instance is returned untouched, so its variables still hold values from the previous invocation. The same pattern appears across many generated routines, such as E_PZ_ACCOUNT_OVERVIEW_cl, OA_PARSE_RULE_cl and SC_VAL_FREQUENCY_cl, and all of them need the identical fix.

The simplest fix is to move the init call outside the null check, so it runs on every INSTANCE call. Init creates the variables of a new instance and resets those of a cached one, so one call serves both cases. A separate reset routine inside the cached branch is not needed. The doc comment must then describe the new behaviour. I should probably confirm that init on an already-initialised instance really resets its variables instead of reallocating them or duplicating registration. A test should call INSTANCE twice in one session, mutate a variable in between, and check that the second call sees reset values on the same instance.